The message test helpers cannot yet press a button inside a confirmation dialog, so the chat settings flows (pinning, shielding, blacklisting after confirming, removing a friend) have no end-to-end coverage. Text lookup also matches on prefixes, so a short label such as "完成" can hit the wrong view. Tests need to confirm dialogs and find buttons by their exact label.

Right now the private helper `find` walks a view tree and returns the first view of the requested class whose text starts with the given prefix. It always begins at a root the caller passes in, and the image-picker flow passes the top activity's decor view. A dialog has its own window, so a "确定" button shown by the blacklist confirmation is not under that activity root and cannot be reached. I'll add a public `tapInDialog(host, text)`. It takes the decor view of `ShadowDialog.getLatestDialog()`, finds the TextView, clicks it and settles for 200 ms, the same way the picker flow settles after tapping.

Prefix matching is fragile. "确定" or "完成" could match longer labels, and the walk returns whichever comes first. I'll switch to exact equality and rename the parameter to `text`. The picker step then has to use the full label "完成(1/1)", because exact matching needs the button's whole text. The new chat-settings test should confirm the blacklist dialog and then wait for the "已加入黑名单" toast and the server-side blacklist entry. That way a tap that misses the button shows up as a failure.